Saving item edits from the item table writes the drill file directly, skipping the steps File > Save performs: the recent-files list, the leftover recovery copy and the status display. Item-table saves should behave exactly like File > Save, so a stale recovery copy is not offered again at next start.

Right now ItemStore.persist calls project.save(path) and catches only IOException. FileManager.save does more after writing the project. It packs the production, adds the path to recent files, deletes the recovery copy and fires the status monitor. Saves made from the item table skip all of that. The fix is to route the save through the file manager, and ItemStore needs an AppContext for that. So the constructor takes the context, and ItemTable passes its ctx in. FileManager.save declares throws Exception, so the catch widens to Exception and still reports errors through DialogUtil.showError. I keep the delegation rather than copying those steps into ItemStore, so the two saves cannot drift apart.

There is an ordering issue in FileManager.save. The recovery path is probably derived from the project's name. After save(path) that name may change, so the copy to delete has to be resolved before saving. Recovery at start-up has a related problem. RecoveryDialog opens the copy straight away, and the start-up file can then replace it. It should instead be remembered and opened in MenuBar.completeSetup. ItemTableTest can no longer pass a null context. It needs a real AppContext with settings pointed at the temp directory. The test should pin down that editing a cell still writes the item to the file on disk.